There are two unrelated listener interfaces, both named OnItemClickListener2. One is a top-level string-click listener in the search package, used by the search recommend list and the flow layout. The other is nested in the address list adapter and handles address clicks. The shared, meaningless name makes it confusing which one a call site needs. Each should get a name that says what it is for.

The search package has a top-level fun interface, OnItemClickListener2, with onItemClick(item: String). StoreSearchRecommendFragment uses it for its own listener field and setter, and for the anonymous object it gives to StoreSearchRecommendAdapter. The adapter and FlowLayout also take it. Separately, StoreAddressListAdapter declares its own nested OnItemClickListener2, which takes a StoreUserAddress. The two interfaces are unrelated but share a name, so readers have to check imports to tell them apart. I'm renaming the search one to OnTextItemClickListener and the nested one to OnAddressClickListener. I'm keeping them as two interfaces rather than making one generic, because their payloads differ and the fun-interface form is handy for the string case.

In this fragment, the nullable field, the setter signature and the object expression in the adapter setup all switch to the new type. The forwarding to the outer listener and the tcEvent call stay the same. Any other callers of either old name probably need a search. Nothing changes at runtime, so a successful compile is the real check. Clicking a recommendation should still reach the outer listener and log the event.